In TrainActivity, checkAnswer wraps each comparison in a redundant "? true : false" ternary, once for each mode. This is noise that static analysis flags and that slows down reading. The method should return the comparison result directly, with exactly the same behaviour for every mode.

Right now checkAnswer branches on mode. Mode 0 reads GameData.ANSWERS_MODE3, mode 1 reads ANSWERS_MODE2, and mode 2 reads ANSWERS_MODE1, each at [index][now]. Each branch compares that entry to answer and then passes the boolean through "? true : false", which gives back the same value. Any other mode falls through to return false. The ternary adds nothing. It is the kind of redundant-conditional pattern that linters report, and the same cleanup is going into other classes too, for example a disableFlag check.

I only drop the ternary and return the == expression itself. I leave the mode-to-array mapping alone. The reversed pairing looks odd, but changing it would alter game behaviour and is outside this cleanup. The false fallback stays as well. A test should confirm that, for each mode, checkAnswer returns true for the stored answer and false for any other value, and that an unknown mode still returns false.